The schedule dropdowns in the create-order flow can drift from the section's state. The shared dropdown keeps and writes its own selection, so after the section is reset the field can still show the earlier pick instead of the empty option. The fields should always show what the section state holds. Each entry should be captioned by the option's title. A pick should notify the caller, and the caller alone should decide what gets stored, so that reset and validation behave predictably.

The schedule section uses the shared carrier dropdown directly. That component takes a nullable `MutableState` as its selected item and writes the picked value into it itself. So the section state is changed from two places: the dropdown, and the caller's `onValueChanges`. The shared component also needs an item caption. The option types here, `SelectableOption` and `DescribedOption`, carry a `title` that should be shown, not whatever `toString` gives.

I will add a small adapter with the same name in the create-order views package. The schedule file then only swaps its import, which probably keeps its calls unchanged, though that still needs a check. The adapter hands the shared component a `MutableState<T?>` that reads through to the section state and ignores writes. It is remembered against `state`, so a new state object gets a new wrapper.

I am not passing a separate `mutableStateOf` copy, because it would go stale after a reset. I am not passing the section state directly either: the types differ (`T` versus `T?`), and the dropdown would write past the callbacks. On a pick, a null value is ignored. Otherwise `onSelectionChanged` runs, then `onValueChanges`. Captions fall back to `toString` for other types.

Tests should check several things. Picking leaves the state untouched unless `onValueChanges` writes it. After a reset to the empty option, the field shows that empty option. The two callbacks fire in order. The menu shows option titles.